In the user profile screen, the rule for whether a user has set an age is written out twice: once for the age label and once for the combined summary line. The two copies can drift apart, so that one shows an age while the other does not. Both should follow a single definition of an unset age.

Right now setUserInfoContent checks the birthday label twice. The first check is the positive form: the label is non-empty and not "0", and it picks between "…岁" and "TA还没设置年龄哦" for rvUserAge. The second check is the negated form inside the ternary that starts user_data. The two are logically equivalent today, but they are written differently, so anyone who later adjusts one, for example to treat another sentinel as unset, can easily miss the other. I'll compute the condition once into a local boolean, ageSet, and use it in both places. That keeps the existing comment above the first check as the single source of truth, and the second comment's "unset age (as above)" stays accurate.

Behaviour should not change. A null or empty label and "0" still count as unset. The height rule (greater than 0) and the company handling that follows are untouched. A test should pin the joined output for age "26", height 170 and company "A" ("26岁|170cm|A"), the age-only case ("26岁"), the no-age case ("170cm|A"), and the placeholder text when the label is "0".